The generated Dagger factories, starting with BasketItemListMapperFactory, declare their dependencies with a custom Provider2 type that comes from several different packages. They should use Dagger's own dagger.internal.Provider so the factories match the type the framework wires in and compile consistently.

BasketItemListMapperFactory stores a Provider2<BasketItemMapper> in sourceProvider and takes the same type in its constructor and in the static create method. get() just calls sourceProvider.get() and passes the result to newInstance. Provider2 is not Dagger's type. Across the factories it is imported from inject, providers and provider, so it is unclear which one a given file really gets. The fix is to import dagger.internal.Provider and use it in all three places: the field, the constructor and create. The get() body stays the same because Provider still exposes get(). I could add adapters that turn a Dagger provider into a Provider2, but that would keep the odd type around with no benefit.

The same edit has to go into every sibling factory, including BasketMapperFactory, BasketItemMapperFactory and UserActivitiesMapperFactory, plus those whose imports come from providers or provider. I still need to check whether any callers, or the generated component, pass in Provider2 instances and need updating. A compile of the component wiring, plus a test that create(...).get() returns a new BasketItemListMapper on each call, pins down the behaviour.